The empty-state view's fallback color for its title, message and icon is wrong when the theme sets textColorTertiary to a color state list instead of a plain color. It should show the theme's actual tertiary text color in that case too, not a meaningless value.

Right now RtEmptyStateView resolves android.R.attr.textColorTertiary into a TypedValue and uses typedValue.data as defaultColor. That only works when the attribute resolves to a color integer. Many themes point textColorTertiary at a color state list resource. Then data is not an ARGB value, so the title, message and icon get a garbage color. The icon color is always applied, so the icon is hit even when explicit text colors are given.

I check whether typedValue.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If it does, or if resourceId is 0 so there is nothing to look up, I keep data as before. Otherwise I load the resource with ContextCompat.getColor against themeContext. For a state list that returns its default color, which suits a single static fallback. I use ContextCompat because Context.getColor only exists from API 23, and on older APIs ContextCompat falls back to the resources' getColor. A test should pin down both kinds of theme: one that defines textColorTertiary as a direct color and one that defines it as a selector, and check the resulting icon tint.